ErrorSwallower and several sibling suspend lambdas import Unit, Continuation, Function2, ResultKt and SuspendLambda from packages that don't match the real Kotlin runtime, and they implement Function2 as a raw type. They should build against the standard Kotlin classes.

Today ErrorSwallower pulls its base types from packages named base, continuation, app.functions, results and suspending. It extends SuspendLambda and implements a raw Function2, while its create override builds a new ErrorSwallower with an arity of 2 and the given continuation. Those packages don't match where the Kotlin runtime actually defines these classes, so the file probably can't resolve them. The fix is to point each import at the real kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal packages. I'm also giving the interface explicit type arguments, Function2<Object, Object, Object>, rather than leaving it raw. Object fits the erased invoke signature that the create and invoke methods already use.

The same generic parameterization applies to UserSuspendAction, TimeSlotToggleCollector, ResetFlagCollector and MinCountUpdater, and the same import fix applies to UserSuspendAction. UserSuspendAction also needs its User import moved from tormevan.rider.data.user to tormevan.app.data.user. The behaviour of each lambda stays the same. A compile of the package is the main check. Beyond that, a small test could confirm that ErrorSwallower still reports TRUE for any throwable.